On the upload-certificate screen, deleting an image from the preview removes it from the grid, but its path stays in the list that gets submitted. A deleted certificate can therefore still be uploaded. What is left to upload should match what is shown on screen.

Right now the deleteReceiver in UploadCertificateActivity handles the picker's delete_preview_position broadcast. It calls imageAdapter.removeItem and notifyItemRemoved, but it never touches imagePaths. The doc comment says so: the stale path stays until the next picker result rebuilds the list. I'll remove the entry at the same position from imagePaths. Adapter order and imagePaths order probably line up, because both come from the same picker result. The index may be out of range for imagePaths, so I'll only remove it when position is less than imagePaths.size(). The activity also registers this receiver and never unregisters it. I'll unregister it in onDestroy with the same action string.

The grid's own delete mark in ImageSelectAdapter is changing to send this same broadcast rather than removing the item itself. That way both delete paths go through one receiver, and I don't have to duplicate the bookkeeping. EvaluationActivity's pictureDeleteReceiver gets the same fix. A test should delete a middle image and check that the adapter items and imagePaths still match. It should also check that an out-of-range position is ignored in imagePaths.